The helper that converts density-independent values to pixels is still called through a one-letter name, `V.a`, across the gift screens. This covers the profile gifts list, the gifts catalog and the gift category screen. A reader cannot tell from a call like `V.a(49)` or `V.a(.5f)` that it yields a dp-scaled pixel size. The goal is for every such call site to read as a dp conversion and to behave exactly as it does now. Layout code should then be easy to review, with no visual or sizing changes.

In this fragment the dp-to-pixel helper is called as `V.a(...)` in several places where a size is needed. It sets the divider thickness in the field initializer, clamped to at least 1 by `Math.max(1, ...)`. It sets the list's top padding `listP` of 8 and the centering padding `p` on wide screens, where the width field `J` is 924 or more. It also sets the 49-unit height of the "send in return" row, applied whether the layout params already exist or are freshly created. The values and surrounding logic are fine. The problem is only that the name says nothing. The code's own comments already have to explain what these numbers mean.

The helper is probably now exposed as `V.dp`, and the other gift screens, GiftsCatalogFragment and the Kotlin GiftCategoryFragment, are switching to it as well. I'm keeping this file consistent with them. I'm changing only the call name and leaving the arguments untouched, including the float `.5f` and the int `Math.max(16, ...)` expression. Both overloads must still resolve the same way under the new name, so float and int inputs behave as before. I'm not adding a local wrapper or constant. That would leave two spellings of one operation, and the other files clearly use the helper directly.

The edge cases to keep identical are the 1-pixel floor on the half-dp divider, which matters on low-density screens, and the wide-screen padding threshold. A remaining caller of `V.a` elsewhere in the project would need a look once the old name goes away. A check should confirm that the divider thickness, the list paddings and the 49-dp row height come out in the same pixel sizes as before.